Choosing a world does nothing today, and no level can be played. The level-select and game scenes are never shown, and the textures a level needs (pause, resume, restart, levels, achievements, leaderboards and store buttons) are never loaded. The game-texture unload call is an empty stub. I want to be able to go from the menu to a world's level list, pick a level, and play it with a working pause button. The level's textures should be in memory only while a level is running, and freed when it is left.

Right now `ResourcesManager` declares a private `gameTextureAtlas` but never creates it. `loadMenuResources` builds only the menu atlas. It resets `slot` to 0 and calls `region(menuTextureAtlas, file)` for the play, more-games, sound, exit, app and sparkle images, each placed in its own 256x256 cell below the background. `unloadGameTextures` is an empty method, and there is no way to load the game textures at all. The next step is for `SceneManager` to actually show `LevelSelectScene` and `GameScene`. `GameScene`'s HUD needs `pause_button_region`, and the pause overlay will need the resume, restart, levels, achievements, leaderboards and store regions, none of which exist yet.

I'll create the game atlas and its regions once, in `loadMenuResources`, right after the menu atlas is loaded. I won't upload the game atlas there. A separate `loadGameTextures` will call `gameTextureAtlas.load()`, and `unloadGameTextures` will call `gameTextureAtlas.unload()`. That keeps the region objects stable for the life of the manager, and ties GPU memory to whether a level is running. `SceneManager.loadGameScene` can then load the textures before it builds the `GameScene`. The other option would be a separate loader that rebuilds the atlas and its regions each time a level starts. That would mean region fields being replaced while a scene might still hold the old ones, and more to get wrong.

With two atlases being filled, passing the atlas into every `region` call just repeats itself. I'll keep the atlas being filled in a private `atlas` field, assigned together with `menuTextureAtlas` or `gameTextureAtlas`, and shorten the helper to `region(String file)`. The background is still placed with `createFromAsset` directly on `menuTextureAtlas`, at 0,0.

I'll drop the `slot = 0` reset, so the counter runs on from the menu's cells into the game atlas's cells. Because `slot` is incremented before it is used, the menu's nine regions take slots 1 to 9 and the game's seven take slots 10 to 16. The deepest cell is at y = 768 + 2×256 = 1280, ending at 1536, inside the 2048 atlas. The positions follow `slot % 8 * 256` and `768 + slot / 8 * 256`, and the comment on the helper should say it fills whichever atlas is current.

I'll make both atlas fields public so the tests can check whether each atlas is loaded. The class comment can shrink, and the javadoc on `unloadScene` goes too. Alongside this, `SceneManager` gains `loadMenuScene`, a real `loadLevelSelectScene`, `loadGameScene` and `restartGameScene`. `GameScene` takes a level number and builds a HUD with the pause `ButtonSprite`. `LevelSelectScene` lists the 20 levels of `setLevelSelectWorld`. Whoever leaves a level must call `unloadGameTextures`, and that call site still needs a look.

A test should pin down several things. After launch, every game region is non-null and points at its file under `gfx/`. No two regions share a cell. Entering a level from the level list loads `gameTextureAtlas` and shows a `GameScene` whose HUD carries the pause button, and `unloadGameTextures` unloads it again. The existing check on the main menu's background, items and sparkle count must still hold, which shows the menu atlas is unaffected.